DisplayBrandInfo loses data when it is passed through a Parcel. Only the dealer ID, brand ID, brand name and brand number make it across. The remark and the front, back and public display image lists come back null. Screens that receive the object through an Intent or Bundle therefore lose the user's notes and photos. All fields should survive parceling.

Right now writeToParcel writes only dealerId, brandId, brandName and brandNum. The Parcel constructor reads those same four back in the same order. The Javadoc even says remark, displayFrontImages, displayBackImages and publicImages are not carried, so they stay null after unparceling. Anything that hands a DisplayBrandInfo to another component silently drops the remark and all the images.

I'll add the missing fields at the end of both methods, in matching order: remark as a string, then the three lists via writeStringList and createStringArrayList. Appending keeps the existing four fields in their current positions. createStringArrayList handles a null list, so lists that were never set still come back as null rather than causing a crash. The typed-list methods are a better fit than writeList here, because the fields probably hold plain strings and don't need a class loader. Both Javadoc comments need updating. A test should parcel an instance with every field set, including empty and null lists. It should then unmarshal the result and check that every field, and the order of items within each list, round-trips.